Several adapters and fragments mark their parameters with nullness annotations whose names and package are unclear (l0_2 and n0_2). Readers cannot tell what these mean, and lint and the IDE probably do not treat them as nullness hints. They should use the standard AndroidX nullable and non-null annotations, so each parameter's contract is readable and tools can check it. Behaviour must not change.

In DynamicListAdapter, n0_2 marks the constructor's data list and the list passed to setNewData. l0_2 marks the MyViewHolder handed to convert. The other files use the same pair the same way: n0_2 on savedInstanceState bundles and on the container ViewGroup, and l0_2 on LayoutInflater, AppComponent and message strings. So n0_2 is nullable and l0_2 is non-null. I will swap them one for one with androidx.annotation.Nullable and NonNull, and swap the imports too. Dropping the annotations would lose the contract, and keeping the unclear ones leaves it unreadable. The accompanying @e_2 and @d_2 stay as they are for now; what they mean still needs a look.

This changes annotations only. convert, the expandStates bookkeeping and the clear after super.setNewData are all untouched. I need to confirm the androidx annotation dependency is on the classpath, then search the whole project for any leftover d.l0_2 or d.n0_2 references. A build is the main check. A small test can pin that setNewData with a null list still works and leaves expandStates empty.